The base activity's showMessage calls the Snackbar and support-library helpers by single-letter names such as Snackbar.a, snackbar.b and a_2.c. These do not line up with the real libraries, so messages cannot be built or shown. A short white-text snackbar over the content view should appear.

Right now showMessage builds a Snackbar with Snackbar.a, passing the content view, the text and -1. It takes the view with snackbar.a() and colours the snackbar_text TextView through android.support.v4.content.a_2.c. Then it calls snackbar.b(). These names are unclear and do not match the design or support-library API, so the class probably fails to compile against the real jars. The fix is to call the real methods: Snackbar.make, getView, ContextCompat.getColor and show. I keep the -1 duration, which I believe is LENGTH_SHORT, and the white colour as they are.

The presenter has the same issue in its ContextCompat, ActivityCompat and RxJava SingleObserver calls, so it needs the same treatment. Other places that use names like these probably need a look too. A Robolectric test should start MainActivity, trigger a message and check that a Snackbar shows the given text in white.